The view holders and activities assign the result of findViewById straight into typed fields such as TextView, Button or Toolbar, relying on the lookup's return type being inferred. They should compile and behave the same when findViewById returns a plain View, with each expected widget type stated at the lookup.

In CropSummaryViewHolder, the constructor assigns view.findViewById(R.id.text1), text2 and text15 directly to labelView, nameView and countView. That only compiles if findViewById is generic and infers TextView from the field. If findViewById returns View, which is probably the case for the build this is aimed at, every such assignment fails to compile. I can't change the fields to View, because the adapter later calls setText on them. So I am adding an explicit (TextView) cast at each lookup.

Runtime behaviour stays the same. A wrong widget type in custom_layout15_layout already fails with a ClassCastException through the implicit cast, and now it fails at the explicit one. I am rewording the comment to say "the cast" rather than "the assignment". The same pattern runs through the other adapters, activities and fragments, and each needs the matching cast, such as Button, ImageView or Toolbar. Any lookup left uncast still needs a look. A test should inflate the layout, build the holder, and check that all three fields are non-null TextViews.